Several views and dialogs pass bare numbers to layout and window APIs, such as -1 for width and height and 1024 for window flags. Readers have to know, or look up, that these mean "match parent" or "fullscreen". I want the code to say what it means by using the named framework constants, with no change in behavior.

In CameraPreviewWrapper, each of the three constructors creates a PreviewView and adds it with LayoutParams(-1,-1). That only works because -1 happens to be the value of MATCH_PARENT. The same habit shows up in MaskGuideBgView, in FuLiSheDialog's params.width and setFlags(1024, 1024), and in LearnHomePlaceHolderDialog's setLayout(-1, -1), where a comment had to explain the -1. I'll replace each literal with the framework constant of the same value. Because the values are identical, behavior stays the same, and the explaining comment can lose its "-1 means" part.

Inside the FrameLayout subclass, LayoutParams already resolves to FrameLayout.LayoutParams, so LayoutParams.MATCH_PARENT needs no extra import. I considered adding a shared helper to cut down the three repeated constructor bodies, but that is a separate refactor, so I'll leave the structure alone. Other files with the same pattern probably still need a look. There is no behavior to test beyond confirming that the preview still fills the wrapper.